In MyAdInCube, the private method that creates and loads the banner view has the meaningless name fct2, so readers have to open it to learn what launchBanner actually triggers. It should carry a descriptive name so the banner flow reads clearly and is easier to maintain.

launchBanner checks param.ADINCUBE_BANNER_ENABLED, throws ExceptionBase when the banner is disabled, and otherwise calls fct2. Any exception is logged under MY_DEBUG and, when onEvent is not null, reported through onEvent.onBannerError. fct2 picks BANNER_728x90 when canFit(728) holds and BANNER_320x50 otherwise, then builds the view with AdinCube.Banner.createView on mActivity. The name says nothing about any of this. loadBanner describes it and matches launchBanner.

This is a pure rename, so behaviour must not change: the size choice, the error path and the disabled check all stay as they are. Because fct2 is private, only call sites inside this class need updating, and the call in launchBanner is the one I know of. It is still worth searching the class for other references, and for similarly opaque names like fct1 that might deserve the same treatment. No new test is needed beyond confirming the project compiles and existing banner behaviour is unchanged.